The folio reader's options menu still has an "About" entry that pops up a dialog with the magazine identifier and a version string. We want that entry gone from the folio view, so the reader menu offers only the actions that belong to reading.

Right now FolioActivity.onOptionsItemSelected treats R.id.menu_about as one more branch. It reads _deviceUtils.getClientVersion() and builds an AlertDialog with the magazineId string. When the client version is empty it falls back to "v" plus MainApplication.VIEWER_VERSION.toCompactString(), and there is one OK button. I'm removing that branch and the AlertDialog import, because nothing else in the activity uses it. After that, an id the activity doesn't handle falls through to super.onOptionsItemSelected, the same as any other unhandled item.

Deleting the handler alone would leave a dead item behind. The menu resource that declares menu_about probably needs the item taken out, and any strings used only by it need a look too. Tests tied to this surface should go with it: the VersionTest case on the format gate, the entitlement checks for the ticket and listing, and the UriUtils privacy-policy case. A remaining test should check that the folio menu no longer shows an About item, and that back_button still returns to the last saved position.